When matrix_change_one is off and the matrix has both domains without output and domains without input, the reduced coefficient matrices come out wrong. A domain in both groups, or index shifts between the two removals, gives the wrong rows and size. The solver should drop exactly the set of domains that qualify.

Right now, when matrixChangeOne is false, I call removeNoOutVar on variableCoef with noOutPutIndex. Then I call it again on the already-shrunk matrix with noInPutIndex, and constantCoef goes through the same two passes with removeNoOutCon. Both calls get the original domainSize and indices from the full matrix. After the first pass, the second pass probably targets the wrong positions. A domain with neither input nor output would also be asked to be removed twice. With matrixChangeOne true, only noInPutIndex is removed, so that path is not affected.

I will build one list of indices, starting from noInPutIndex and adding each noOutPutIndex entry that is not already there when matrixChangeOne is false. I then pass it once to each helper, so everything refers to the original layout. I still need to check that both helpers handle an unsorted list, because the order is now in-then-out. Tests should cover a domain that is both no-input and no-output, and disjoint sets where the shift matters. They should check the result size and which rows are kept.